The shared base activity in the utils.base package is named ButterKinfeBaseActivity, a misspelling of ButterKnife. Every screen that extends it carries the typo, which makes it harder to search for and confusing to read. The class should be spelled ButterKnifeBaseActivity everywhere, with no change in behaviour.

Right now InvestSuccessActivity imports com.vellara.android.utils.base.ButterKinfeBaseActivity and extends it. So do InvestActivity, SplashActivity, HomePageActivity, AccountActivity and several other activities, and ToolbarBaseActivity extends it without an import. The abstract base class extends BaseActivity and implements BaseView. Its name transposes the letters of "Knife". The problem is purely about naming. Anyone grepping for "ButterKnife" misses it, and the typo spreads to every new subclass.

I'm renaming the class and moving the source file so it sits under the corrected name. The package stays the same, so each subclass only needs its import and extends clause updated, and members like handler and fragmentManager don't move. I'm not adding a deprecated alias under the old spelling. That would keep the typo around. Other references, such as string mentions or ProGuard keep rules, still need a project-wide search. There's no behaviour to test; the check is that the build compiles and no ButterKinfe references remain.